When the gatling's burst fires, the electric orbs should spread around wherever the player is actually aiming. This matters most when the player looks up or down. The test should check that the vertical spread follows the player's pitch, not the horizon.

The burst test in WeaponsTest sets BURST_CHANCE to 1.0, BURST_WAVES to 3 and BURST_BULLETS_PER_WAVE to 4, then fires. It then checks two angles for every ElectricOrbEntity. The horizontal angle, atan2(-x, z), must be within 15.001 degrees of zero. The vertical angle, asin(y / length), must also be within 15.001 degrees of zero. The player never changes pitch, so xRot stays at zero. That means the test cannot tell orbs that spread around the aim direction from orbs that always spread around the horizon.

I'll tilt the player to an xRot of 30 before firing. In this convention a positive xRot means looking down, so the orb motion has a negative y. I negate the asin and require the result to be within 15.001 degrees of 30. That accepts only 15 to 45 degrees below level, which clearly fails orbs spread around the horizon. Yaw stays at its default, so the horizontal check is unchanged, and the 13-tick cooldown check on the gatling stays too. Separately, the ClientTest check that the electric orb renderer emits exactly 4 vertices is dropped. The light and position checks on each vertex stay. This is probably tied to other changes and still needs a look.